When a ChatGPT reply for the grammar check, paraphrase or dictionary lookup is saved to history, the stored Detail does not clearly record when it was created. Its unused text fields may also end up null, depending on Detail's defaults. Each saved result should carry its creation time and use empty strings for unused text fields, so history entries order and display consistently.

In ChatGptCallback, both success paths build a Detail through the constructor form that takes a mask (203) and a trailing null. That form passes 0L for the time and null for the sentence, the seventh slot and the word relations. Which fields actually fall back to Detail's defaults is hidden in that mask, so the stored creation time and the null-versus-empty state of the unused fields are not visible at the call site. I want every insert to spell its values out. That means the full constructor with System.currentTimeMillis() for the time, "" for the sentence and the seventh slot, and null for the word relations, which are not used here. ModifyCallback and WordRelationsHandler build Details the same way, so they need the same treatment, or history rows will differ by source. The insert still happens before function1 runs, so the listener gets exactly the stored row.

While I am here, the grammar parse reads Primitives.a directly with a cast to find a wrapper type. I would rather call Primitives.wrap, which should do the same lookup, and the other callers that use this pattern should switch too. A test should check that an inserted Detail has a timestamp near the current time, empty strings in the unused text fields and null word relations. It should also check that a grammar reply still parses to a GrammarAPIModel.